In the push-notification click handler, the local variable holding the notification's "url" value is named `doctor_name`, which misleads readers into thinking a doctor's name is passed to the push handler. It should be named for what it actually carries, a web URL, with no change in behavior.

Right now `OpenClickActivity` parses the notification JSON and, when it has a "url" key, stores that value in both `url` and `doctor_name`. When `pageFlag` is non-empty, it passes `doctor_name` as the last argument to `DrateZoPushUtil.handlePushMessage`. The comment even admits that `doctor_name` just takes the "url" value. So the name is simply wrong. Anyone reading the call site would assume a person's name is going to the handler, when it is a link.

I'm renaming the local to `webUrl` and updating the comment to match. I could instead drop the variable and pass `url` directly, since both hold the same string. I'd rather keep the separate local, though, because that keeps this a pure rename with no risk of changing which value reaches the handler. The variable is local to this method, so nothing outside it needs updating. It is worth checking whether the matching parameter name inside `handlePushMessage` is equally misleading. Behavior stays identical, so any test only has to confirm that the "url" value still reaches the handler.